The coroutine task that loads a chosen document in app.ui2 is typed against short, unclear names such as G2.j_2, N2.e_2, K.d0_2, W2.w_2, b3.d_2, E2.d_2, A2.m_2 and F2.a_2. Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope and holding Compose state. The scope field and the constructor parameter even use different types. It should reference the real Kotlin coroutine, Kotlin stdlib and Compose runtime types, as its sibling tasks in the package do, so it is readable and maintainable. Its behaviour must stay the same.

UriLoadTask is a coroutine body. It holds a document Uri, a MIME type, a Context, a scope and six state holders for processing, loading text, result path, original path, target page and refresh key. When invokeSuspend runs, it calls k0.c_2.w on the incoming result. Then, only if the Uri is non-null, it passes all of these to LoadingIndicator.loadDocument; in either case it returns the unit value. The logic is simple. The trouble is that every framework type is spelled with names like G2.j_2 for the base class, N2.e_2 for the two-argument function interface, K.d0_2 for the state holders, E2.d_2 for the continuation, A2.m_2.a for unit and F2.a_2 for the suspended marker. Reading it, I have to guess what each one means.

There is also an inconsistency worth fixing. The $scope field is declared as W2.w_2, but the constructor takes a b3.d_2, and both create and invokeSuspend cast the field back to b3.d_2. invoke casts its first argument to W2.w_2 before handing it to create. Usage tells me both names play the coroutine scope role. I will type the field, the constructor parameter and every cast as kotlinx.coroutines.CoroutineScope. The other mappings follow the same pattern:
- the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2;
- the state holders become androidx.compose.runtime.MutableState;
- the continuation becomes kotlin.coroutines.Continuation;
- the unit value becomes kotlin.Unit.INSTANCE;
- the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am choosing fully qualified names rather than adding imports. The sibling tasks being converted alongside this one (LaunchRepairJob, UriSelectionTask, ResetListState) use the same qualified style. Keeping them uniform makes the set easy to compare. I am not rewriting the class as an idiomatic Kotlin lambda or restructuring the body. The goal is only to make the types honest, without touching control flow.

The cast of this.$scope to CoroutineScope becomes redundant once the field has that type. I will leave it in place because it is harmless and keeps the body unchanged. The k0.c_2.w(obj) call remains as it is. Its meaning is unclear to me, and it is outside the scope of this task, so I will not guess a replacement. The null check on the Uri and the final return of Unit also stay unchanged. With no document chosen, the task does nothing and still completes normally.

Other code has to agree with the new signatures. Whoever constructs UriLoadTask must now pass a CoroutineScope, MutableState instances and a Continuation. The parameter types of LoadingIndicator.loadDocument still need a look, since they probably still name the old holder types. The sibling classes map K.c0_2 to MutableIntState. This class has no int-state field, so that mapping does not arise here, but I should confirm that any shared call sites stay consistent.

For testing, compilation is the first gate, since any mismatched type surfaces there. Beyond that, a test should pin down two paths. With a non-null Uri, invoking the task with a scope and a continuation leads to exactly one call to loadDocument carrying the same context, MIME type and state holders. With a null Uri, no load happens. In both cases invoke returns kotlin.Unit.INSTANCE, and create yields a fresh UriLoadTask holding identical captured values.